The test helpers duplicate the loop that waits for pushed alarm notifications. AlarmPushTest has its own private poller, and AppDriver's alarm-raising helper has a nearly identical inline loop, except it stops at the first notification. Other tests that need to wait for a given number of notifications would have to copy it again. I want one shared way in the test driver to wait for an expected number of notifications, and both places should use it.

Right now AlarmPushTest has a private handlePushes(expected) helper. It gets the NotificationManager from APP and calls AppDriver.step() up to 100 times, stopping early once the shadow's getAllNotifications() reaches the expected size, and then returns that list. AppDriver does almost the same thing after raising alarms for a set of IMEIs. The differences are that it looks up the application through RuntimeEnvironment and its loop condition checks for an empty list rather than a count. The two copies can drift apart, and tests written later would probably copy one of them a third time.

I'll move the loop into AppDriver as a public static notifications(int expected). It keeps the bound of 100 steps and the size-below-expected condition, and returns the shadow's list. It uses RuntimeEnvironment.getApplication() so it does not depend on the test's APP field. It declares InterruptedException, which is probably what step() throws. The existing AppDriver helper then calls notifications(1). For a count of one, "size below 1" means the same as "is empty", so its behaviour stays the same. AlarmPushTest drops its private helper and calls AppDriver.notifications(1) and AppDriver.notifications(2).

One edge case needs care. In the filtering test, the helper is asked for 2 notifications, but the test asserts that exactly 1 is shown, because only the SOS alarm for zhangsan's 货车 is expected to notify, and lisi's car must not notify zhangsan. In that case the loop runs all 100 steps without reaching 2. That is intended: the test gives any wrong extra notification time to appear. The existing assertions on count and text still pin the outcome down. The now-unused imports in AlarmPushTest should be checked.